The Robolectric test host lets tests reach the app's screens only by the usual launch path. It can cut the network but never bring it back. It also gives no easy way to read what the events list actually shows. So sign-in tests, and tests of the events screen that need a signed-in user, have to repeat a lot of setup by hand. They also cannot check the list's rows as the user sees them. We want the host to open any screen directly and to sign in and land on the events screen in one step. Network should switch off and on again. Tests should also be able to read the events list's visible rows as text.

Today the host starts the app and follows intents with show, which builds whatever activity the intent names and sets it as current. It also has awaitScreen, type and a one-way noNetwork that sets the shadow ConnectivityManager's active network info to null. There is no way to start at a chosen screen, so a test cannot open the login screen with a clean intent. It cannot open it a second time either, which is how we check that the last email is filled in again. Once noNetwork runs, the network stays gone for that test.

For opening screens I'll add a generic open(Class) that wraps a plain Intent for that class in show and casts current to the type. Reusing show keeps one place where activities are built and current is tracked. A separate builder would drift. signIn then builds on open. It types the email and password into the ViewIds input layouts, clicks cardProceed, and waits with awaitScreen for EventsActivity. Events-screen tests can start from a real login rather than faking account state. SignInTest still fills the fields on its own, because it needs to stop before the click.

For the network I'll replace noNetwork with network(boolean). Switching off has to remember the current active NetworkInfo before setting null, so that switching on can put the same object back. I don't want to make up a new NetworkInfo. One edge case is calling network(false) twice in a row: the second call would save null and a later network(true) would leave things offline. Tests should only switch off once before switching on, or the saved value should be kept when the active info is already null. Probably the first is enough for now. The saved field is static, so it could outlive one test. It only matters if a test switches on without first switching off, but it still needs a look in stop. Any caller of the old noNetwork needs updating. SignInTest's no-network case uses network(false).

For the list, rows(EventsActivity) walks the RecyclerView's attached children, not the adapter data. It reads txtDate, txtTime, txtDuration and txtEvent into "[day] HH:mm|N sec|label". The day prefix appears only when txtDate is VISIBLE, which is how day grouping shows up on screen. Reading views instead of the model is on purpose. It checks the binding too. But it only sees rows that are laid out, so long lists would be cut off. The row ids come from R.id, while the screen-level ids come from ViewIds. I should check that the row layout ids resolve through R.

Tests should pin down several things. Signing in with the right password lands on EventsActivity, shows the account name and camera count, and finishes the login screen. Reopening the login screen fills in the email again. A wrong password leaves the login screen current with the error set until the field is edited. With the network off, a toast shows the no-internet text and the screen does not change.